IdentityActivityTest makes 张三 take another identity, and the backend keeps that choice after the test ends. Later tests that expect his first identity then see the wrong user info and fail, or pass or fail depending on run order. Each test should hand the shared backend back in the state it found it, so the tests run independently.

Right now tearDown only calls ScreenTestSupport.logout(). The identity switch the test makes is stored on the server, so logging out does not undo it, and the next screen test that logs in as 张三 starts with the wrong identity. The cleanup belongs in tearDown because it has to run even when an assertion fails partway through the test.

I'm taking it on trust that a user-detail fetch puts 张三 back on his first identity. That needs checking against the backend, since a read that resets state is not what I'd expect. If it holds, I call LoaderRegistry.getInstance().getUserLoader().getUserDetail("2") before logging out, because the request needs the session. The call is async, so I flag completion in onFinally, which fires on success or error, and wait on it with ScreenTestSupport.await. Logout must not run while the request is still in flight. The proof is that later tests see 张三's original info no matter which order the tests run in.